After a payment is made from a linked finance account's card, the scheduled payments list and a payment's details screen can't be opened properly: their activities and view models aren't wired into injection. Users should be able to see their scheduled payments and open each payment's details.

The subcomponent module registers injectors for screens through @ContributesAndroidInjector. It already covers things like the parking terms fragment, but it has no entries for TFSScheduledPaymentsActivity or TFSScheduledPaymentDetailsActivity. If those activities are based on UiBaseActivity and call AndroidInjection, they will probably fail when launched because no injector is bound for them. That would break both the list reached from the payment confirmation and the details opened from a row, which now fires ScreenEventObserver 11.

The fix is to add two contributor methods, following the same shape and naming style as the existing entries. The view models also need @Inject constructors and ViewModelModule map bindings so the factory can build them. A test should schedule a payment by swiping on the payments page, then confirm that the scheduled list shows it and that tapping its row opens the details activity.